In PartyListAdapter, two local variables have misleading names. The color index in the background binding is called findColorIndex, and the banner view in bindBanner is called findViewOrNull. Both read like function names instead of describing the values they hold. Rename them so the code reads clearly, and leave behavior unchanged.

The background binding computes holder.bindingAdapterPosition % 4 into a local named findColorIndex. It then passes that value twice to LiveCoreConstants.getPartyItemColor, once for "startColor" and once for "endColor". The name suggests a lookup action, but the value is just an index into the four gradient pairs. In bindBanner, the result of holder.getViewOrNull(R.id.bannerView) is stored as findViewOrNull, which echoes the call rather than naming the BannerView. These names look like leftovers from an IDE's automatic variable extraction. They make readers pause and wonder whether a function is being called.

I'll rename them to colorIndex and bannerView. These are purely local renames, so I must update every use inside each function. That means both getPartyItemColor calls and the nullable let chain in bindBanner that calls stopPlay. Keeping the types, the modulo, and the null-safe call exactly as they are means nothing changes at runtime. I'll still check the rest of the file for other uses of the old names. No new test is needed beyond confirming that it compiles and that the existing behavior stays the same.